Screens that behave differently by home module, such as the shop's add-product form, the info list adapter and the info list filter buttons, compare module ids against bare numbers like 1, 2, 5 and 20. Nobody can tell which module is meant without looking it up. The branching should say what each id stands for: food, shop, hotel, public organ. Behaviour must stay exactly the same.

In UserShopAddProductActivity, updateModeViews hides the brand, material and colour rows when info.getModuleId() is 1, and sets the feature field's hint to "必填" when it is 2. The submit check branches on the same two ids: 1 checks salePriceText, and 2 checks that feature is filled in. InfoListAdapter uses 1, 5 and 20, and InfoListActivity.setModuleButtons uses 5. The meaning of each id lives only in the reader's head, and the same literal turns up in several files. That makes it easy to mistype one or to miss one when making a change.

I'll add named constants, probably in a config class under the project's config package, and refer to them everywhere. I'm not using an enum because getModuleId() returns an int, and int comparisons stay cheap with no conversion. Each constant must hold exactly the old number: food is 1, shop is 2, hotel is 5, public organ is 20. The else-if order and every branch body stay as they are. Existing comments that still say "module 5" or "module 20" can stay; they remain true. A test should check the constant values, and check that module 1 hides the three rows while module 2 makes the feature field required, as before.